The package-code length check (matching a scanned code's length against the lengths listed in the stored pkgs_length setting) is copied inline into many scanning screens. Any fix or tweak has to be repeated everywhere. The rule should live in one shared place so every screen applies it identically.

Today this unloading screen, like the DLT, AULT, LLT, TC25 and C72 scanning screens, checks a code by splitting pkgsLength on runs of non-digits. It then tests whether the resulting list contains the code length as a string. So a code passes only when its length equals one of the listed values, such as 12 from "12,14". The expression is repeated, with small differences in how the length string is built, in each activity, each with its own java.util.Arrays import. BasicValidation already holds the shared digitsValidation helper, so I'll put a lengthValidation(pkgsLength, length) method there beside it. Each screen then calls that method, and the now-unused Arrays imports go.

The helper must keep today's exact-match semantics. Non-digit separators are ignored, and a length absent from the list fails. The null check on barCode stays in the callers that have it.

Tests should pin down several cases: a listed length passes, an unlisted one fails, multiple values with mixed separators work, and the empty strings that a leading separator produces never match. I also still need to check how the helper should treat a null pkgsLength, so it stays consistent with the current behaviour.